The pyramid calculator still writes its slant and edge results through an older output setter. The other calculator screens have moved to the shared value API. I want it on the same API so the slant and edge fields keep filling in correctly as the screen base class changes.

In the calculate path, the pyramid screen gets slant as √((s/2)² + h²) and edge as √((s/2)² + slant²). It reads side from getInputValue(1) and height from getInputValue(0), then stores the two results with setOutputValue(0, …) and setOutputValue(1, …). The other screens being moved over, such as the floor joist, circle and drop ceiling ones, already write computed values with setInputValue. So I'll switch these two calls to setInputValue and leave the formulas and the base area, lateral area and volume logic alone. I'm not adding a separate output setter back to the base class, because that would keep two ways of addressing the same fields.

The risk is indexing. Right after the slant write, the code reads getInputValue(0) and getInputValue(1) again to build slantSquared and the edge. If setInputValue(0) addresses the height field rather than a slant field, the edge would be computed from the wrong value. I still need to check which field each index maps to on this screen and how setOutputValue mapped its indices. A test should fix a side and height, for example s = 2 and h = 1, then assert that slant and edge match the formulas and that the height and side inputs are unchanged afterwards.